Trusted Wi-Fi in the settings can't really be used today. The items under the trusted Wi-Fi switch are untitled switches, so nobody can add or remove a network name. Turning the feature on never asks for location, which the app needs to read the current Wi-Fi name. The tests only cover Connect on Demand and trusted Wi-Fi by setting values directly, so they say nothing about what a person does on the screens.

In the settings, "Trust Wi-Fi networks" should ask for location and then let the user trust the Wi-Fi they are on and remove names later. The home's "Connect on Demand" switch should stay on, connect, and still be on the next time the app opens.

The two tests I'm reworking in OnDemandTest never touch the UI. The Connect on Demand test calls the startOnDemand helper, reports a cellular network to the callbacks, and checks that DalnoRoService gets a START intent with the automatic extra. The trusted Wi-Fi test turns the feature on through FeatureSettings.setEnabled and writes "Home" into WifiNotifier.trustedSsids by hand. It then asserts a foreground type of 1073741824, which is special use only because location was never granted. Neither test would notice if the settings list showed nothing useful, and the settings list does show nothing useful today: both kinds of ToggleItemContent are a bare switch over value.

The settings content is now being rebuilt. Kind 1 lists the trusted names, each with "Remove", followed by a button that trusts the current Wi-Fi. Kind 0 becomes the notifications switch. The screen also gains a location permission launcher. With that in place, the tests should act the way a person does. They open MainActivity from the launch intent, take the ComposeHostView from the content frame, and click or toggle by visible text. The same approach is already used in the main screen test.

For Connect on Demand, I first pick "Netherlands, Amsterdam". That server has no WireGuard, so the home stays on IKEv2 and the path stays predictable. Then I toggle the switch and wait for OnDemandService to be started. Rather than checking the START intent, I check that "Disconnect" appears and that ONDEMAND_KEY is stored true. After a manual disconnect, a cellular network report must bring "Disconnect" back and leave the flag on. Reopening the activity must show the switch as on, because that is the read-back a user actually sees.

For trusted Wi-Fi, toggling "Trust Wi-Fi networks" without location should produce an ACCESS_FINE_LOCATION request. I grant it and deliver onRequestPermissionsResult, after which "Trust this Wi-Fi" must appear. The edge case that matters is a hidden name: an empty WifiInfo must add nothing. A named network such as "Cottage" must then be stored as the JSON array ["Cottage"] under TrustedWifiSSIDs, with isTrustedWifiEnabled true. Since location is now granted, the foreground type becomes 1073741832, meaning special use plus location. Reporting the trusted network while connected must still send STOP to DalnoRoService. Clicking "Remove" must clear the name on screen and in storage, leaving "[]".

The tests need some small helpers. One makes the active network a Wi-Fi with given capabilities, by setting the active network info and its capabilities on the shadow ConnectivityManager. Another waits on a condition: it idles the main looper in 50 ms steps with short real sleeps, gives up after 10 s of wall time, and dumps the node tree on failure so a timeout shows what the screen held. I also need an @After that pauses, stops and destroys the activity so compositions don't leak between tests. The FeatureSettings import goes, since these tests no longer call it.

I keep startOnDemand for the service half of the trusted Wi-Fi test, because that part is about the foreground type and the stop path rather than the screen. The BootReceiver test stays as it is. I still need to check that the settings screen writes exactly the keys LanretixApp restores. I also need to check that the location grant path re-reads the permission, so that "Trust this Wi-Fi" shows up without reopening the screen.